The SDK's tests exercise pieces of the verification flow on their own, but nothing checks the path a real integrator takes. That path is the one the README describes: a host activity initialises the SDK, shows the login button, opens the flow, steps through its screens and gets the outcome back through its registered callback. A regression anywhere along it, such as the button not opening the flow or a cancel not reaching the host, would go unnoticed. I want server-backed tests that drive that whole path the way a user does, from the host's button to the host's callback.

The shared server test base already starts the stub verification server and points the request manager at it. It also has a `waitFor` that polls a condition, sleeping 10 ms between tries and idling the main looper at the end. It has nothing that knows about a host app, the login button, the KYC activity's fragment container, or how a finished activity's result gets back to its caller. Every flow test would have to repeat that wiring, and the repeats would drift. So I'm putting the helpers in the base class that the flow tests will extend. A separate utility class would have to be handed the `server` field, and the helpers need the existing `waitFor` anyway.

Starting the host means building the example host activity with Robolectric. That is not enough on its own. The login button only works once the merchant configuration is loaded, so I wait until `Mati.getInstance().isMerchantDataLoaded()` is true and the `CountriesManager` instance exists with a non-empty country list. The null check matters because that manager probably isn't there before the countries arrive. Opening the flow clicks the host's button, which I give the id `android.R.id.button1`. The button starts the KYC activity for a result, so I take the intent from `getNextStartedActivityForResult` and build a `KYCActivity` from it. That way any extras the button passes are kept.

Clicks are the subtle part. The SDK probably has a single-click guard that ignores taps that come too close together. A test that clicks twice in a row would see the second tap dropped without any error. So each click first advances the main looper clock by two seconds. It then asserts that `performClick` returned true and idles, so posted work runs. For the screens, I find the current fragment in `R.id.container` and wait until it is an instance of the expected class. Fragment transactions and server replies are asynchronous, so polling is more robust than asserting straight after a click.

Robolectric doesn't deliver results on its own. To hand the result back, I assert that the KYC activity is finishing, then pass its result code and result intent to the host's shadow through `receiveResult`. The tests should pin down several things: the button opens the KYC activity only after the configuration loads, and does nothing when loading never succeeds. Starting the flow creates the identity with the host's metadata and goes to the liveness step first. Confirming close reaches the host as `onCancel`.